The plugin builds its config file paths with Windows backslashes, so on Linux and macOS servers it cannot find sound.yml and the other config files under its folder. Paths should resolve correctly on every operating system the server runs on.

StreamSound builds its File from getPath() plus "ConsumeItem\\file\\config\\sound.yml", once in the constructor and again in reload(). getPath() returns the plugins folder with a trailing "/". On Unix a backslash is an ordinary filename character. So the whole tail becomes one odd filename sitting in the plugins folder instead of a nested path. saveDefaultFile then checks exists() on that wrong name. The same pattern appears in the other stream classes, JavaScriptFile, JavaScriptAnalysis and the MonsterFileThread path, so each of them needs the same fix.

Forward slashes work everywhere, because Java on Windows accepts "/" as a separator. Swapping them into the string literals is the smallest consistent fix. Using File.separator or Paths.resolve would also work, but it would mean rewriting every call site. A test should check that on a Unix filesystem the reload path's parent directory ends in ConsumeItem/file/config and its name is sound.yml.